The StartExample harness is supposed to show the app as a user meets it on a given device. Today it creates App for the chosen -Ddevice and then opens the activity, but any service that App starts during creation never runs, because Robolectric only records start requests. Preferences, summaries and log output that depend on that service's work are therefore missing or wrong in the printout and the screenshot. The harness should run the services App starts, as the system would, before the activity opens.

Right now the test sets the device with ShadowBuild.setDevice, sets App.isQcom for Iris or QDCM devices, and calls RuntimeEnvironment.getApplication() only for its side effect of creating App. If App.onCreate calls startService, Robolectric's shadow application just queues the intent. Nothing creates the service, so whatever it would set up (probably settings or state the activity reads) never happens, and the output no longer matches a real device.

I will keep the Application that getApplication returns and drain its queue with shadowOf(app).getNextStartedService(), looping until it returns null. For each intent I resolve the component's class name with Class.forName, narrow it with asSubclass(Service.class), and drive it with Robolectric.buildService(service, intent).create().startCommand(0, 1). Passing the real intent means onStartCommand sees any extras App set. Draining in a loop, rather than taking just one intent, also covers a service that starts another service while it runs, since that new request joins the same queue. I am choosing this over calling the service directly because the test then keeps no list of service names and follows whatever App actually starts. One risk is an intent without an explicit component: getComponent() would return null and fail. Implicit starts are probably not used, so I accept that. Each service also runs on the main looper before the activity is built, which is the order a user would see.

The imports for Application, Service, Intent and the static shadowOf need adding, and the class comment should say that the host runs the started services. To check the change, the output for an Iris or QDCM device should show the log lines and preference states that come from the service.